The in-app "disable ads" purchase works backwards. On a fresh install, where ads are on, tapping buy does nothing. Checking purchases reports nothing found only after ads are already off. Buying should work while ads show, and the not-found message should appear while they still show.

Right now `buyDisableAds` hands off to `iabHelper.buy` only when `AdsStatus.isAdsEnabled` is false. `AdsStatus` defaults to true until the disabling purchase is found, so a normal user never reaches the purchase flow. The inventory callback has the same inverted test: it shows the `iab_inventory_empty_title` dialog and returns early only when ads are already disabled. A user who still sees ads therefore gets no "nothing found" feedback. I could flip the meaning of the stored flag instead, but `AdsStatus` is meant to read as "ads are shown", and its default of true matches that. So I am fixing both call sites. I keep the `iabHelper != null` guard so nothing happens before `onCreate` has built the helper, and I update the comment to match.

A test on a bare `ActivityWithIAB` subclass should pin several things. After setup, a buy attempt has to reach the billing side and surface its dialog. `queryInventory` with nothing owned shows the not-found message and leaves ads enabled. Once the purchase is owned, a query shows the restored message and `isAdsEnabled` turns false. The owned flag must be reset afterwards so other tests are unaffected.